In the abstract CursorQuery base class, the field that holds the DAO is named `database`. The query then reads as `database.database.query(...)`, which is confusing. The field and constructor parameter should say that they hold a DAO, so that query code is easier to read and maintain. Behaviour should stay exactly the same.

Today CursorQuery keeps a public final `DatabaseDaoImpl database` next to the `RoomSQLiteQuery query`. In `call()` it runs `database.database.query(query)`, passes the cursor to `read`, and closes it in a finally block. The outer `database` is really the DAO, and the inner one is its actual database handle. The doubled name hides which object is which. I'm renaming the field and the constructor parameter to `dao`, so that `call()` reads `dao.database.query(query)`. I'm leaving `DatabaseDaoImpl`'s own `database` field alone, because that one is correctly named.

The field is public, so anything that reads `.database` on a CursorQuery breaks at compile time. I need to search for those uses and update them. I'm also renaming the parameter to `dao` in each subclass constructor: ObserveTop, SearchWords, ObserveGames, ObserveMoves, ObserveChats, ObserveConfig, ObserveLongestWords, ObserveWordCount, ObserveFinishedGames and SingleStringQuery. Those renames are only for consistency, since `super(dao, query)` works either way. Nothing about runtime behaviour changes. A clean compile plus the existing query tests is enough to confirm that cursors are still opened and closed the same way.